CompositeAdapter, which stitches several section adapters into one RecyclerView list, overrides its callbacks under short, unclear names (a, b, C, E, l, n and so on), and it calls notification methods the same way. None of these match the RecyclerView.Adapter, AdapterDataObserver and SpanSizeLookup API it extends, so the class cannot serve as a normal androidx adapter and is very hard to read or maintain. It should use the standard callback and notification names, so that binding, view types, span sizes, attach and detach events and change notifications all reach RecyclerView and the sections as intended.

CompositeAdapter keeps an array of BaseRecyclerAdapter sections, each with an enabled flag and a cached item count, and maps global positions to local ones through rebuildIndex and getAdapterAndPosition. The logic is sound, but every override except createViewHolder has an unclear short name. In SectionDataObserver they are a through f. The span lookup uses f. The adapter hooks are B, C, D, E, F, H, I, l, m and n. The calls out follow the same pattern: r, v, w, x, y and z for notifications, K to register an observer, and c3 to set the span lookup. Against the androidx classes the file extends, these names probably either fail to compile as @Override or are never called by RecyclerView, and a reader cannot tell which framework method each one stands for.

The fix is to give every method its real API name and keep the bodies as they are. Each mapping follows from what the body does and from the parameter list. a marks the index dirty and refreshes everything, so it is onChanged. The two-argument and three-argument (payload) range-change callbacks both become onItemRangeChanged overloads. Inserted, moved and removed line up with d, e and f. In the same way, the two C and D bind methods become onBindViewHolder overloads, E becomes onCreateViewHolder, l becomes getItemCount, m becomes getItemId, n becomes getItemViewType, B and F become the RecyclerView attach and detach hooks, and H and I become the view attach and detach hooks. The outgoing calls map the same way, for example r to notifyDataSetChanged and c3 to setSpanSizeLookup. I keep the order of work inside each method: markDirty runs before the enabled check, the span lookup is set after the sections are attached and cleared before they are detached, and the section hook runs after super on attach and before super on detach.

One name cannot just be spelled out. The class also has a createViewHolder override that resolves the section and delegates to it. RecyclerView.Adapter probably already has a final createViewHolder, so this method cannot keep that name. I rename it to createSectionViewHolder here and in BaseRecyclerAdapter. That is better than folding it into onCreateViewHolder, because the two paths differ. onCreateViewHolder throws for a disabled section and sets the owning adapter on the BaseViewHolder. The section-level factory in BaseRecyclerAdapter returns null by default. Merging them would change behaviour.

Other code has to follow. BaseRecyclerAdapter renames its overrides to onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemViewType. BaseViewHolder has to exist with getAdapter and setAdapter, because onCreateViewHolder casts to it and the window hooks read the owning section back from it. Any concrete section that overrides the old factory name needs a look, since it should now override createSectionViewHolder. A few comments still name the old methods. The comment in onViewAttachedToWindow refers to holders created by E, and the one in BaseRecyclerAdapter points at CompositeAdapter.createViewHolder. Both should be checked.

The cases to watch are the overloads and the disabled sections. Once renamed, the two onItemRangeChanged and two onBindViewHolder methods are told apart only by their parameter lists, so each must still forward the payload or leave it out as before. A disabled section must still refresh the cached counts through markDirty without sending anything to the view. The window hooks cast to BaseViewHolder and rely on the adapter that onCreateViewHolder set, so a holder made any other way would have no owning adapter.

A test should use a composite with two sections, one of them disabled. It should check that getItemCount counts only the enabled section. It should check that getItemViewType adds the section's offset, and that a range insert in the enabled section reaches an observer on the composite at the right global position while the same change in the disabled section reports nothing. It should also check that a GridLayoutManager gets the span lookup on attach and loses it on detach, and that attach and detach of a created holder reach its owning section.